The printer screen misbehaves in several ways. Each new Bluetooth search registers another broadcast receiver, and only the last one is removed when the screen closes, so receivers leak. A failed connection drops the socket without closing it, and an older failed attempt can wipe out the socket of a newer attempt. After a successful connection, the device lists are rebuilt from a background thread. Printing a receipt runs on the UI thread and freezes the screen. The screen should stay responsive, keep a single receiver, and release failed sockets cleanly.

The search handler builds an IntentFilter, creates a new PrintBroadcastReceiver, and registers it each time the user searches. The field printBroadcastReceiver is overwritten each time. onDestroy unregisters only that field, so every earlier receiver stays registered. The existing comment says as much. They keep getting discovery and ACL events and keep calling into the activity after it is gone. The simplest fix is to unregister the previous instance, when the field is non-null, before creating the new one. Then at most one receiver is live, and onDestroy's single unregister matches it. I should check whether anything else unregisters the receiver while leaving the field set. If something does, the new unregister would throw, and that path would need to clear the field.

In ConnectThread, the IOException handler sets the shared bluetoothSocket to null but never closes it. The RFCOMM socket stays open and the next attempt cannot reuse the channel cleanly. Closing the shared field directly is also wrong. If the user tapped another device, a newer ConnectThread may already have stored its own socket there, and this failing thread would close and clear the wrong one. So I'll have each thread remember the socket it took in its own field, mmSocket. On failure it closes that socket and clears bluetoothSocket only if the field still points to the same object. Exceptions from close fall into the existing catch.

On success, the connect thread changes mBluetooth.bondState and calls showBluetoothPop directly. That method clears and refills mPpairData and mNonePairData on the caller's thread and only posts the adapter refresh. So the adapters' backing lists are changed from a background thread while the RecyclerView may be reading them, a classic source of inconsistency crashes. pdConnect.dismiss() inside it also runs off the UI thread. Making the method more synchronized doesn't help, because the adapters read on the UI thread without any lock. I'll post the whole showBluetoothPop call to the UI thread instead. Its other caller is probably the receiver, whose onReceive already runs on the main thread, so both callers end up there. The inner runOnUiThread then runs at once, and I'll update the comments to say so.

The three print routines wrap their work in an anonymous Thread but call run() rather than start(). So every PrintUtils.printText socket write happens on the calling thread, most likely the UI thread, and blocks it for the whole receipt. Switching to start() moves the writes to a worker thread. The ordering inside each body stays the same, so pdConnect.dismiss() still comes after the final paper-feed write. That dismiss now happens on the worker thread. It still needs a look whether pdConnect's type tolerates that or whether it should be posted to the UI thread. Any UI work elsewhere in those bodies needs the same check.

One side effect is that a second print tap can now start a second writer thread while the first is still writing to the same stream. I should check whether something already prevents that, such as the progress dialog being modal.

For tests, I want to confirm that repeated searches followed by closing the screen leave no receiver registered. A forced connect failure should close that attempt's socket and leave a newer attempt's socket untouched. A successful connect should change the lists only on the main thread. A print call should return before the writes finish, with the dialog dismissed only after the final write.